When I arrange my pinned (on-top) folders in a custom order, the order is lost after the app restarts. The set of pinned folders comes back, but not their arrangement. The order I chose should survive a restart, just like the pinned set and the custom-sort setting do.

The settings loader in AppState already restores the pinned folders themselves. It adds the "foldersOnTopPaths" string set into selectedItemIds and then reads the customSortPinnedFolders flag. Nothing there reads back an order for those folders. A string set carries no order, so whatever order was arranged is probably only kept in memory. I want the loader to also read a "pinnedFoldersOrder" string and hand it to PinnedFoldersStore.loadOrderFromJson. I still need to check that the matching save side writes JSON under that same key, in a form the loader accepts.

I will guard the read with prefs.contains so that installs that never saved an order do not pass a null string to the parser. Those installs keep whatever default order the store already has. I place the read next to the pinned set, before customSortPinnedFolders, so the related pinned-folder settings load together. A test should save an order, clear any in-memory state as a fresh process would, reload, and check that the order is the same. It should also check that a missing key leaves the default order untouched.